Transferring an order to a finisher asks for confirmation in the picker, but the "send the transfer when confirmed" step lives in an inline lambda there. A shared confirm callback for this already exists, yet it cannot take the nullable medicine-box details this screen holds. The picker should use that shared callback, so the confirm-then-transfer behaviour is defined in one place.

Today, picking a finisher in getFinisherList shows a CustomAlertDialog asking whether to transfer to that finisher. setOnAlertCallback then gets a lambda that calls transPoster with context, medicineBoxDetailsData, viewModel, id and finisherlist[position]. FinisherAlertCallback takes the list, an index, the context, the details state, the view model and the id, which is the same data, so I can pass an instance of it instead. The catch is its details parameter. It is typed State<MedicineBoxDetailsBean>, while the screen's state probably allows null, so I widen it to State<MedicineBoxDetailsBean?>. I still need to check every place inside that class that reads details and make sure it copes with null, probably by passing the value through to transPoster as the lambda did.

The callback keeps a reference to the list and the index, not the chosen item. So, like the lambda, it probably looks up the finisher only when the user confirms. I keep the comment saying the transfer is sent only from the dialog's callback. A test should check three things: confirming sends exactly one transfer for the selected finisher, selecting without confirming sends nothing, and the callback works when the details value is null.